The background loader for the home screen is hard to read because its local variables have vague or misleading names. The status list is called `array`, the list of quotes read from quotes.json is called `people`, the shuffle uses `r`, `r1` and `temp`, the promo list is `arrayList`, and the date check compares `savedDate` with the misspelled `lastTimetamp`. Please give these locals names that say what they hold, so the quote loading, shuffling and daily-quote logic can be followed and reviewed. The app must behave exactly as it does now.

The run method in HomeLoadTask does several jobs in one long block. It builds a list of StatusItem entries filtered by the app variant. On first run it reads the "status" strings from quotes.json, partly shuffles them and inserts them into the "quote" table. It builds a list of promo entries. Then it decides whether the date has changed, advances current_status_id and posts an ActivityTask to the UI thread. The logic is readable in outline, but the local names get in the way. `people` holds quotes, not people. `savedDate` is actually today's freshly formatted date, while the value read from preferences, the one that really was saved, is `lastTimetamp`, which is also misspelled. A reader checking whether the day has rolled over has to untangle which is which.

The shuffle is the hardest part to review. Each step of the first pass takes an element out at one random index below max and puts it back at another random index below max. A comment explains that the reinsert index can equal the shortened size, which add() accepts as an append. With `r`, `r1` and `temp`, that comment cannot easily be matched to the code. Naming them `removeAt`, `insertAt` and `quote` makes both passes read as what they are: the pass over max moves, and the second pass of 50 moves that removes from the first 20.

I am limiting this to renaming locals. I am not restructuring the method or pulling out the repeated getSharedPreferences calls with the long preferences name, even though the code invites that. Those changes touch behavior or ordering, for example when last_date is written relative to current_status, and they belong in a separate change that can be reviewed on its own. The same goes for the raw `ArrayList` type of the promo list. I keep it raw and only rename it to `promoItems`, so nothing about what ActivityTask receives changes. The `mDbHelper` locals become `dbHelper`. There are two of them, one in the insert block and one in the daily lookup. They sit in separate try blocks, so the shared name does not clash.

The risks are shadowing and missed references. `items`, `quoteList`, `quote`, `today` and `lastDate` must not already be in use in an enclosing scope of the method. I need to check that carefully, especially `quote`, next to the existing `currentQuote` and `status`. Every use of the old names has to move with them: the final runOnUiThread call now passes `items`, the insert loop reads `quoteList`, and the putString for last_date writes `today`. The preference keys and string literals, such as "quotes_added", "last_date", "current_status" and "current_status_id", stay byte-for-byte the same, so stored data from existing installs keeps working.

The same kind of cleanup is happening in ActionClickListener, LikedSavedLoader and EditorStartTask, which move from single-letter locals to descriptive ones. I will keep the naming consistent with them, for example `dbHelper` for a QuoteDbHelper local. I should also update any comments in this method that refer to the old names. The existing comments mostly describe behavior rather than variable names, so they probably need no edits.

Since behavior must not change, a test should pin down outputs rather than names. With a fixed quotes.json and a cleared "quotes_added" flag, the quote table should end up with the same number of rows as there are quotes, and the same set of strings. Order is random, so the test should compare sets, not sequences. The flag should end up true. On a date different from last_date, current_status_id should advance by one and last_date should equal today's formatted date. On the same date, both should stay as stored. Finally, the list handed to ActivityTask should have the same size as before for a given getAppVariant() value.